The watch-related helper exposes methods whose names carry meaningless numeric suffixes or misleading words. Examples are isNotificationConnected2, registerReceiver4, unregisterReceiver3, getRemoteListener (which actually loads the user's reminder profile), and context parameters named contextA, contextB and contextC. Callers in the bind-result and watch screens read as if several variants of the same check existed, when there is only one. I want these renamed to say what they do and the callers updated to match, with no change in behaviour. Comments that mention the old names should follow too, so nobody goes looking for a "version 1" that isn't there.

In the bind-result screen, the permission flow calls permissionHelper.isNotificationConnected2() in five places. These are the notifications-enabled branch, onNotificationPermissionResult, onMessagePermissionResult, the resume path that clears awaitingNotificationPermission before rechecking, and the code that styles notificationItemView as granted. On the helper side, isNotificationConnected2 just forwards to the device tools' isNotificationConnected. There is no other variant, so the "2" tells a reader nothing and suggests there is a sibling to choose between. The receiver methods have the same problem. registerReceiver4 and unregisterReceiver3 pair up but have different numbers, and the comment inside registerReceiver4 refers to unregisterReceiver3 by its number.

The simplest fix is to rename in place: isNotificationConnected, registerStatusReceiver and unregisterStatusReceiver. The receiver names match the private StatusReceiver class they manage. getRemoteListener becomes getReminderSettings, because it returns the loaded user profile as a MessageContract.Message2. The query methods get a plain context parameter. I am not adding deprecated forwarding methods under the old names. Keeping two names for one check is exactly what makes the code confusing, and it is easier to update every call site. Behaviour must not change at all. The @RequiresApi(19) annotation stays on the renamed method, and the null-check-and-reset in the unregister method keeps repeated calls harmless.

Other files also need updating. WatchFragment calls the presenter's isNotificationConnected2 in its POST_NOTIFICATIONS branches and after the message-permission request, and calls unregisterReceiver3 in onDestroy. Comments that quote the old names need rewriting, including the ones in the bind-result fragment. Other callers of getRemoteListener and the update methods probably exist and still need a look. A project-wide search for each old name should come back empty before I finish. For testing, compiling is the main check. Beyond that, I would exercise the bind-result permission flow with notification access on and off and confirm the same dialogs and screen transitions as before.